The main screen only changes its title when a section is chosen; the section's content never appears. The options menu offers just the account entry, so there is no way to move between sections or reach search from the overflow. The main screen should show the chosen section's content (TV guide, assistants, products, explore, genres, search texts, settings), list every section in the menu ahead of search and account, and open search from the menu. Without this the app's content is unreachable from the main screen.

Today `show(Section)` only calls `setTitle(section.title)`, so picking a section swaps the label and nothing else. `onCreateOptionsMenu` inflates `R.menu.menu_main`, and `onOptionsItemSelected` only handles `R.id.action_account`. Sections have no menu entries, and search is not handled in code, though I expect `R.id.action_search` is already declared in the menu resource; that still needs a look.

I'll add one menu item per `Section` before inflating `menu_main`, using `section.ordinal()` as the item id and `section.title` as its text. That way the handler maps an id back with `Section.values()[id]` and needs no extra table. Any id below `Section.values().length` is a section, and everything else falls through to `super`. The risk is a clash between a small ordinal and a resource id. Generated `R.id` values are large, so I check search and account first and then do the bounds check. `show` will replace the fragment in `R.id.container` through the support fragment manager. A `newFragment` switch will return the right fragment for each section and fall back to the TV guide in its default branch. The assistants, products and TV guide fragments live in `app.ui`. I'm probably relying on the explore, genre, search-texts and settings fragments being in the activity's own package, and that needs confirming. `SearchActivity.createIntent` also needs to exist.

A test should start `MainActivity` with onboarding marked done against a test server. It should wait for the loading flipper to reach its content, check that the channel grid has the server's channels, and confirm that tapping a channel starts `BroadcastListGuideActivity`. That proves the TV guide fragment is really attached.